Observers that call startObservingODForFeature right after init miss the first batch of on-demand items for a feature. Until the items arrive there is nothing to attach to, so the call does nothing. After init, every feature should be observable, so early observers get the first results.

Today the item-posting path calls postValue on the feature's LiveData in featurePodcastMap if one exists. Otherwise it creates a new MutableLiveData already holding the items. So between init and the first fetch there is no entry for the feature, and startObservingODForFeature is a no-op for an id it does not know. Anyone who subscribes in that window never attaches and misses the update. Init already creates a fresh featureSortedPodcastMap entry per feature, so I register a featurePodcastMap entry in the same loop.

I use getOrPut rather than replacing the entry, unlike the sorted map. Replacing would detach observers already bound to an existing instance, which the comment there warns about. With the entry present, the posting path goes through postValue, and the comment there needs rewording to match. A test should start observing a feature right after init and check the observer gets the later items. It should also check an unknown id is still a no-op.